The activity code that writes progress and config for the treasure gift star event only works when the save store is one particular concrete editor class. Every write downcasts the store before committing or removing keys. Any other Preferences implementation, such as an in-memory store in tests or a different platform backend, fails with a ClassCastException when config is applied, rewards are reset or an activity rolls over to a new id. Persisting net config, local config, targets, rewards and claimed flags should work against any Preferences store, with the same keys written, removed and persisted as today.

In this class, every persist step goes through a cast to PreferencesEditor. Storing the incoming net config casts the result of sdNetConfigSetStr.set(netData) and calls commit on it. When a new activity id arrives, the old claimed key is removed with a cast on localSaveFile and committed again. Starting new event data and falling back to the local default activity also end in a cast commit on localSaveFile. Nothing here needs anything beyond the Preferences contract: putting values, removing a key and persisting. So the cast is only a dependency on one implementation, and it is the reason a non-editor store blows up.

The fix is to drop the casts and use the Preferences interface directly: remove for the old claimed key and flush wherever commit was called. The value returned by sdNetConfigSetStr.set is typed as Preferences rather than cast. The order of writes stays the same. Target and rewards are set before the flush, and the old claimed key is removed before sdIsNotEndHinted is re-armed and flushed. Once no use is left, the PreferencesEditor import goes. I could also hide the cast behind a helper, but that keeps the hard dependency. The other activity managers, dialogs and AASD need the same treatment, so the type can stop being referenced anywhere.

One thing to check is that flush gives the persistence these call sites relied on from commit. I expect the flush of the store in use writes through the same way, but I should confirm that before relying on it. I also need to confirm that the pref wrappers' set methods return the Preferences store, so that calling flush on the returned value works and it needs no cast.

A test should run this class against a plain Preferences implementation that is not PreferencesEditor and exercise three paths. Applying net data must persist the string and clear isCacheNetDataCheckValid. Switching to a new id must drop the formatted sdIsClaimd key for the old id and set sdIsNotEndHinted back to true. Falling back to the local activity must store LOCAL_ACTIVE_TARGET with the claimed flag false for LOCAL_ACTIVE_ID. Each path should be checked for no ClassCastException and for values that can be read back after the flush.